The list-item content lambdas (chat-app picker rows, skills, connected channels, cron jobs) are written against a project-local `runtime.Composer` whose methods have their own names: `changedInt`, `changedBoolean`, and `end(false)` to close groups. The rest of the UI is moving onto the standard Compose runtime `Composer`. This file has to move too, so that every composable in the chain shares one composer type. Recomposition and skipping should behave exactly as they do today. The code should read like ordinary Compose runtime usage and keep compiling as neighbouring composables switch over.

Today `ContentLambda` imports `runtime.Composer`. Each of its four branches uses that type's vocabulary. It builds the dirty mask with `composer.changedInt(index)`. It compares `isSelected` with `changedBoolean`. It closes each replace group with `composer.end(false)`. Those groups are the ones opened with `startReplaceGroup`, which wrap the remembered click handlers and callbacks. The skip test is unaffected by the migration: `(dirty & 147) != 146 || !composer.getSkipping()`. That call already uses the standard getter name.

The need comes from the surrounding migration. `LayoutComponents.ChatAppRow` is moving to `androidx.compose.runtime.Composer`, and this file passes its composer straight into it. Other screens are switching their `ScopeUpdateScope`, `CompositionLocalMap` and `Composer` imports at the same time. If this lambda keeps the local type, the call into `ChatAppRow` stops type-checking. So I am replacing the import with `androidx.compose.runtime.Composer` and renaming the calls to match that API. An adapter that maps the old names onto the new type would also work. I don't want it, though. It would leave two composer types alive, and every call site would still have to care which one it holds.

The renames follow from the standard API. It overloads `changed` for primitives, so `changedInt(index)` becomes `changed(index)` and `changedBoolean(isSelected)` becomes `changed(isSelected)`. In Java, an `int` or `boolean` argument picks the exact primitive overload rather than `changed(Object)`. That matters because boxing would allocate a wrapper object for each comparison against the stored slot. Every `end(false)` here closes a group opened by `startReplaceGroup`, so the matching call is `endReplaceGroup()`. I still need to confirm that the outer group, closed after `ChatAppRow`, `r9.a`, `F7_2.a` and `N7_2.a`, was opened as a replace group and not as some other kind. If it was not, `endReplaceGroup` is the wrong partner and the slot table would become unbalanced.

Order is the main thing to preserve. Each `changed` call consumes a remembered slot, and the existing comments say so. The click-handler check combines its results with the non-short-circuit `|`. Every call must still run, in the same sequence: `isSelected`, `selectedTypes`, `channelType`, `$callback`. The cron-job branch deliberately compares `jobId` a second time in its third group, and that stays as it is. The `(changed & 48) == 0` guard around the index check stays too, so a caller that already knows the index state still avoids the comparison. `ComposeState` and `ComposerConstants` keep their `runtime.` imports. They are outside this migration.

Beyond this file, `r9.a`, `F7_2.a` and `N7_2.a` receive the composer as a parameter. Their signatures must accept the standard `Composer` as well, and I still need to check whether they have already been switched. Any other implementer of `Function4Action` built the same way probably needs the same treatment. I'll also search the project for remaining `changedInt`, `changedBoolean` and `end(false)` calls on the old type so nothing is left half-migrated.

A test should pin down behaviour, not just compilation. Composing a list item twice with identical inputs should take the `skipToGroupEnd` path. Flipping `isSelected` for a chat-app row should rebuild the `PinSlotProvider` click handler. Changing a cron job's `id` should rebuild both id-dependent actions. Running through the branches with items inserted and removed should raise no group-mismatch errors from the runtime, which would catch a wrong end call.